The personal-center Robolectric tests have grown repetitive. Each one lists the same support helpers one import at a time, rewrites the same click-idle-check-next-activity loop, and some re-check behaviour that another test already covers. I want them shorter and easier to maintain, without losing coverage of what the screens actually do.

In the bank card test, the delete flow first taps the row's ll_right, answers the popup with false, and asserts that the card count in cards("P0001") still equals total. Only then does it tap again, confirm, and wait for the list to drop to 9 rows. That declined-popup step is a separate scenario inside the delete test. I want each scenario checked in one place, so I drop it here. Before I do, I still need to confirm that declining the confirmation is covered elsewhere, and add a small dedicated test if it is not. The first-card code lookup and the confirm path stay as they are.

The five separate static imports from AccountTestSupport become a single wildcard import. That matches the sibling tests, which now also pull in helpers like text and assertOpens. After this, the test should still pin down that confirming removes exactly one row after the refresh to page 1.